Result handling in the gas bill payment coroutine no longer compiles because the API result types are now generic. The success, failure and error branches must keep working as they do today so gas bill inquiry and payment still reach their states.

Today the `when` blocks in `GasBillPaymentCoroutine` match on `ErrorResult`, `ErrorResult2` and `SuccessResult`. The real types in the package are probably `ApiFailure`, `ApiErrorResult` and `ApiSuccess`. Now that `ApiSuccess` takes a type parameter, a bare `is SuccessResult` check fails. Kotlin needs type arguments in an is-check on a generic class, and erasure leaves a star projection as the only option. I could rename every branch to the `Api*` names, but aliasing those types to the names the bodies already use keeps the bodies untouched. That matters because the same edit is needed across many collectors and handlers.

I still need to check that `result.data` keeps its type after the `<*>` check. The first branch uses it directly as a Boolean in `if (isHandle)`. That probably works only if the declared type of `result` carries a concrete argument. A test should pin down that success with true gives null, success with false gives `InquiryState(true, emptyItems(), emptyItems())`, and both error kinds give null.